In the notification ViewModel, the value returned by each API call is stored in a local named `remote`. Elsewhere in these ViewModels, `getRemote()` and `remote` refer to the API service itself, so the name misleads anyone reading these methods. The variables should be named for what they actually hold, and the naming should match the other ViewModels being tidied alongside it. Behaviour must not change.

There are three methods that call the API: the notification-status fetch, the notification update built from a JSON object, and the notifications list fetch. Each one calls `getRemote()`, assigns the return value to a local called `remote`, and passes that local to `ApiResponseHandle().responseHttp`. Failures are caught and turned into a Result through `internetServerError`. The trouble is that `FeedViewModel` uses `remote` for the service object returned by `getRemote()`. Here the same name holds a response, so someone reading across the ViewModels will confuse the two. I'm renaming the local to `response` because `HomeWorkViewModel` already uses that name for this exact pattern. Renaming the service variable in other files instead would touch more code and would still leave this file inconsistent.

The edit stays inside each `try` block. The local appears once where it is assigned and once where it is passed to `responseHttp`. The generic types, the LiveData targets (`mNotificationStatusData`, `mSetNotificationData`, `mNotificationData`) and the catch paths stay exactly as they are. Since this is purely a rename inside each method, the public API and the types remain the same. A test can confirm the behaviour is unchanged: a successful call should still post the `responseHttp` result, and a thrown exception should still post the `internetServerError` result to the same LiveData. I'll apply the same rename in `ProfileImageViewModel` and give similar clearer names in the other ViewModels.